On the grab-house screen, the second and third info lines never show their own content. Whatever is written to them lands in the first info line and overwrites it. Each of the three info rows should display its own text. Tests also need to be able to read the "already grabbed" label from the activity.

In GrabHouseActivity, info1Text, info2Text and info3Text are all bound through findViewById(R.id.tv_grab_house_info1). The three fields therefore point at one TextView. Setting text on info2Text or info3Text overwrites the first row, and the real second and third rows are never touched. Presumably the layout defines tv_grab_house_info2 and tv_grab_house_info3; I should confirm those ids exist before binding to them. The fix is to bind each field to its own id. Setting the text from one field in a different way would only hide the real mistake.

I also want to drop the private modifier on hasGrabText. That makes it package-visible, so a test in the same package can check the grabbed-state label. GrabCustomerActivity gets the same change so the two match. A test should fill the page and check that all three info views are distinct and show their own values.